Server endpoint paths such as "playgrounddetail.do" and "coachenddetail.do" are written as string literals in many activities and fragments. Renaming or moving an endpoint means hunting through the app for every copy. We want each endpoint path defined once and referenced everywhere.

In StadiumDetailActivity, the "stadium" branch builds url from the literal "playgrounddetail.do" with its query string, and the "coach" branch builds it from "coachenddetail.do". Other classes do the same with "about_us.do", "coach_login.do", "beautiful_picture.do" and more. These paths are probably relative and joined with AppUtil.baseUrl when loaded, much as OrderMessageHandler loads AppUtil.baseUrl plus activity.url. I am moving every path into a named field on AppUtil, such as playgroundDetailUrl and coachEndDetailUrl, and leaving the query parameters here.

The main edge case is whether a field holds a relative path or a full address. TennisCircleFragment now loads AppUtil.tennisCircleListUrl with no baseUrl prefix, while most callers still add the prefix. So each constant's form has to match how its callers use it, or URLs end up with a doubled or missing base. I still need to check how this activity loads url further down. A test should build the stadium and coach URLs and confirm they match the old strings exactly, "?playgroundId=" and "?coachId=" included.